Tapping "rate" on the rating screen assumes a store app is installed. On a device without one, nothing can open the market link, and the screen probably crashes or stays open. It should simply close, as it does when the user taps "not now".

Today the rate button in RateActivity starts an intent for the market details link of this app. When a store is present, that works, and the existing test checks it. On a device where no activity can handle the link, startActivity probably throws ActivityNotFoundException, and the user gets a crash instead of a closed screen. I want to catch that failure around the launch and finish the activity either way. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when a store exists, unless the manifest declares queries. I need to check whether the close is posted with a delay and keep that timing.

For the test, I extend the rate test and rename it. Calling checkActivities(true) on the application's shadow makes Robolectric fail the launch when nothing resolves the link, just as a real device without a store would. Then I click rate, idle the main looper for 300 ms, and assert the activity is finishing. The earlier checks stay: rate opens the market link and "not now" closes the screen.